The app keeps the user's password in its stored preferences, and when the login screen is opened again it fills the password back in. Users do not expect their password to be kept on the device. After logging in, registering, or resetting a forgotten password, only the phone number and session should be remembered. The login screen should still prefill the phone number but leave the password field empty.

Today the login test expects a relaunched LoginActivity to show "123456" in login_activity_user_pass_edit. So the login flow probably writes the password into preferences next to the user name and reads it back when the screen is created. The registration and forgot-password flows probably save it the same way once they reach MainActivity. I want the opposite: keep the phone number and TOKEN, and never put the password into preferences. Encoding or masking the stored value would still leave it on the device, and the prefill would still need it, so dropping the stored copy and the prefill together is the simpler fix.

The tests should check every stored value with prefs().getAll().containsValue, not one key, so that a renamed key cannot hide a leftover copy. I'll cover login ("123456"), registration ("pass6", while the phone number stays under com.jalvemex.arzhyell_access_token_name) and a reset to "new7". Installs that already hold a saved password probably need that old entry removed the next time the user logs in. I still need to look for every place that writes the password.